The shared base for the platform streaming screens is being renamed and its overridable hooks and bound-service accessor are changing names. A Twitch screen is being built on the same base. The Hitbox screen has to move onto the reworked base without behaving differently: it should still show the login form or the channel screen by login state, and only once the streaming service is bound.

Right now HitboxActivity extends BaseStreamingActivity. It overrides getFragmentClass to return HitboxChannelFragment when the session exists and is logged in, and HitboxAuthFragment otherwise. In onStart it registers itself with the session and calls setupFragment only when getStreamingService() is non-null. The base becomes AbstractBroadcastActivity. The fragment-choosing hook is now called startStreamingService, which is an unclear name since it returns a fragment class and starts nothing. The service accessor becomes getService. The Custom and new Twitch activities already use these names, so every subclass has to move at the same time. I'm not keeping an alias for the old names, because that would leave two ways to override the same hook.

I only switch the import, the superclass, the overridden method name and the accessor call. The body stays the same, including the session != null guard. That guard probably still matters because the base may ask for the fragment class during super.onCreate, as the Twitch comment says it does. Other uses of the old names elsewhere in the project still need a look. A test should check that a logged-in session gets the channel fragment and a logged-out one gets the auth fragment, that a login change swaps the screen, and that setupFragment does not run before the service is bound.